The project has to build at an older Java language level, and the template factory's certificate path uses newer language and library features. I want it compiling there with the same behaviour: the default storage label, the certificate attributes, and the same error wrapping.

Today `create(requirements, certificate)` calls `putIfAbsent` on the requirements' default values to give "Storage.Label" the certificate subject name. It also uses a multi-catch to turn `CertificateEncodingException` and `IOException` into a `TemplateException`. Neither construct exists at the older language level we have to support. Other files in the same effort are dropping lambdas, try-with-resources, multi-catch and `Files`, so this is part of a wider move to the lower source level.

I'm replacing `putIfAbsent` with an explicit `get(...) == null` check followed by `put`. On a map like this, probably a `HashMap`, `putIfAbsent` also writes when the key maps to null, so the explicit check keeps the same semantics. A plain `containsKey` check would not. The multi-catch becomes two catch blocks that do the same thing, keeping the message and cause. A test should pin down three things: an existing label is kept, a missing or null label gets the subject name, and encoding failures still surface as `TemplateException` with the cause attached.